In the function-expression builder, the local variables that hold the conditional (if) expression and the coalescing (isnull) branch list are both named `groupByContent`. That name suggests GROUP BY content, which is not what they hold. The if case holds a CASE expression that is sometimes passed on to a grouping builder. The isnull case holds a list of WHEN branches. The misleading names make the code harder to read and review. The names should say what each value is, and behaviour and generated SQL must stay exactly the same.

For an if call, the builder collects operands and calls buildCase on them, then stores the result in a variable called groupByContent. If a groupingBuilder is present, that value goes to buildGroupRows, the grouping table is joined in, and the result is typed with joinTypes over the branch types. With no grouping builder, the same value is returned, typed with types.get(1). For isnull with non-boolean operands, a list of Case.WhenBranch objects is built under the same name and then wrapped with makeCase(list, null). In neither place is the value a GROUP BY clause. In the if path it is the CASE expression, which is only sometimes used as input to grouping. In the isnull path it is a list of branches.

My plan is to rename the if variable to caseExpression and the isnull list to branches. I considered naming the first one for its grouping role, but it is also returned directly when there is no grouping. The name should describe what the value is, not one place it is used. I will leave alone the existing comments about how types are chosen: joinTypes in the grouping case, the first value branch otherwise, and HashSet order for isnull. They describe behaviour that does not change.

Other files are getting the same kind of cleanup. Examples include levelCast becoming maxLevel, forceColorCast and diskCast becoming wrap-in-MAX names, and the ExpressionReplacer helpers being renamed, some after their node types. I will keep this file limited to local renames. No signature or public name changes here, so no callers are affected. I still need to check that neither new name shadows a field or another local in those scopes. The isnull branch loop already uses i and args, so branches should be free.

Because this is a pure rename, tests should show that nothing observable has changed. Existing tests for if, with and without grouping, and for isnull with boolean, reference (dotted type) and plain operands should still pass and produce the same SQL. I expect to add no new assertions beyond making sure those paths are covered.